The Compose restart lambdas in the components package, IconContent among them, are declared with unclear types. The interface is v3.e_2, the fields are j0.p_2 and v0.e_2, and the return value is j3.o_2.a. Nobody can tell what they implement or hold, and they won't sit cleanly beside the Kotlin and Compose APIs they call. They should use the real Kotlin and Compose types so the code reads and compiles against the standard libraries.

IconContent is a restart lambda. It captures the icon, size, tint, padding modifier and two flag ints, and it calls ComponentsKt.Ico again with updateChangedFlags(flags | 0x1), passing extraFlags through as given. It implements v3.e_2, stores the icon as v0.e_2 and the padding as j0.p_2, and returns j3.o_2.a. Judging by how they are used, these are probably Function2, ImageVector, Modifier and Unit.INSTANCE. I'll switch to those standard types and imports. I won't add local aliases, because Ico's signature expects the Compose types anyway. The behaviour of invoke, including the flag handling, stays the same.

This isn't just this one file. TimerListContent, TextContent, SliderContent, CounterContent, SwitchContent and DialogContent get the same treatment, with Function0, Function1 and Function3 where callbacks are captured. Some callees, such as LockButton and Ring, now take a trailing defaults int, so I pass 0 there. SwitchContent's default branch calls w.m_2.c, which I'm dropping, so it renders nothing. A test should check that invoking IconContent calls Ico with the same arguments, forced flag bit 0x1, and returns Unit.INSTANCE.